In SendFragment, the request that posts to the admin notices endpoint is held in a variable named favoriteRequest, apparently carried over from other code. The name misleads anyone reading the code about what the request does. It should get a name that matches its purpose, with no change in behaviour.

Right now the fragment shows the progress dialog, builds a NoticeRequest with POST against AppConfig.adminNoticesUrl, and passes it with a NoticeListener and a NoticeErrorListener. It then queues the request through AppController. The local is called favoriteRequest, but nothing here has to do with favorites. A reader could take it for a copy-paste slip or hunt for a favorites feature that doesn't exist. I'll rename it to request. The variable is local and used once, right after it is declared, so nothing outside this method depends on the name.

I'm choosing the generic name over something like noticeRequest because the type already says NoticeRequest, and the method has only one request. This is part of a wider tidy-up of leftover names, such as linearLayoutManager holding a GridLayoutManager in the other fragments. The rename changes no behaviour, so no new test is needed. A build that succeeds and a manual send that still shows progress and reaches the listeners is enough.